The status bar setup reads the launcher theme preference twice: once to choose the bar and background colours, and again later to decide on the dark-icon light-bar flags. This is a small cleanup. The preference should be read once, so the colours and the icon flags always come from the same theme value and cannot drift apart. Behaviour should not change.

Right now the window setup in StatusBarActivity calls AppPrefs.isLauncherThemeEnabled(this) in the if that picks color_bg_main or the dark colour for the status bar, navigation bar and decor view. Further down, after flags starts at zero, it calls the same method again into a local `light`. That local then gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from SDK M on. The two reads should agree, but nothing enforces it. If the preference changed between them, the bars could get one theme's colour and the other theme's icon style, which would give dark icons on a dark bar.

I'll move `light` up to just before the colour branch and make the branch test it. That way the one value drives both the colours and the flags. The comment about light-bar flags moves up with it. The sdkInt check and the flag logic stay as they are. Nothing outside this method should need changes. A test can toggle the preference and check that a light theme gives the main colour plus the light status bar flag on M and above, and that a dark theme sets neither.